On the change-password screen, the loading dialog and progress bar stay on screen if the server answers with a 403. If the request fails outright, the spinner closes but the user is told nothing. The loading state should always clear once the request finishes, and the user should be told when something went wrong.

Right now `onResponse` in the `resetpassword` callback only dismisses `loadingDialog` and hides `progressBar` inside the branch where the response is non-null and the code is not 403. A 403 therefore leaves the dialog up and the screen stuck. `onFailure` already dismisses both. After that it does nothing, so a network error looks the same as no reaction at all.

I will move the dismiss-and-hide block to the top of `onResponse`, still inside its try/catch. That way it runs for every response, including 403 and a null response, before any branching. I prefer this to adding a second dismiss in an else branch, because later branches cannot then forget it. In `onFailure`, after the cleanup, I will show a Toast: "Some thing went wrong please try again!". The other screens use that same text, so I keep it identical.

A test should check two things. First, that a 403 response dismisses the dialog and hides the progress bar. Second, that a failure both clears the loading state and shows that Toast.